The host-card test for the add-moka form (type "4") should exercise the form in the state a real user sees before the city/region list has loaded, including tapping the city field at that point. Today it only starts the form and never tries the city picker early, so that path goes untested.

Right now hostCardNeedsLivePlatformAndFans starts AddMokaInfoActivity with type "4" and goes straight to checking that lay_anchor is visible and that saving with no name toasts "请输入姓名". Nothing touches tv_cityName, and the regions the form fetches probably arrive before any interaction, so the case where a user taps the city picker early is never reached. I want the test to start the activity and tap tv_cityName while the region response is still pending, and then carry on with the existing assertions.

To hold the response back I synchronize on Backend.lock() around both the start and the tap. My guess is that the fake backend takes that lock before it answers, so inside the block the regions cannot land. That makes the early tap deterministic, with no timing tricks. HomepageTest's settleRules uses the same wrapping for AddSettledActivity. The form variable is declared outside the block so the later assertions can still reach it, and Backend has to be imported. What the test should pin down is that an early tap on the city field neither crashes nor breaks the form, and that the validation toast and the anchor layout still behave afterwards.